The banner video callback that restarts auto-scrolling after a video ends, is stopped, finishes or fails is tied to a separate banner-state holder. The new-function guide screen keeps its banner state on its own adapter instead. Because of that, the callback cannot be attached to the guide's videos, and the guide banner stays frozen after a video plays. The callback should work directly with the guide adapter's binding and its loop time. It should keep the current behaviour: a quick first advance after playback, then the normal interval, and it should do nothing when the binding or banner is missing.

Right now `BannerVideoCallback` takes a `BannerState` holder. In each GSY callback, `onAutoComplete`, `onClickStop`, `onComplete` and `onPlayError`, it reads `holder.binding?.bannerView`, casts it to a raw `Banner?`, turns auto loop back on and calls `start()`. `onAutoComplete` also sets the loop time to 100 before `start()` so the first advance comes quickly. After `start()` it sets `holder.loopTime.toLong()` so later advances use the normal interval. The guide screen's state lives on `NewFunGuideAdapter`, which is probably why this callback can't be reused there.

I'll change the constructor parameter to `NewFunGuideAdapter` and read the banner from that adapter's binding. On that binding the banner sits in a field called `extra`. The name is unclear, but I'll use it as it is. I'll cast it to `Banner<*, *>?`, since the banner class is generic and star projections avoid a raw-type use. The adapter's `loopTime` is probably already a `Long`, so I'll pass it to `setLoopTime` as is and drop the `toLong()`. I need to confirm that type on the adapter.

I could build a shared interface over both holders, but the callback only needs a binding and a loop time. Retyping the holder is the smaller step. I'll keep the repeated `holder.binding?.run` blocks and their order. The 100 loop time has to be in place when `start()` runs, and the real interval must be set after it, as the existing comments explain.

For edge cases, a null binding or a null `extra` still turns every step into a no-op through the safe calls. A non-null `extra` that is not a `Banner` would throw on the cast. I need to check that the adapter always stores the banner there. I also need to update every place that builds this callback with a `BannerState`, and decide whether `BannerState` is still used anywhere. A test should check the following. After `onAutoComplete`, the banner is looping and its final loop time equals the adapter's `loopTime`, not 100. The other three callbacks re-enable looping and start the banner. With a null binding, every callback returns without error.